In the reply-comment list, a row whose binding fails, for example because user info is missing, can keep the avatar and "A回复B:" header from a recycled row. That attributes a reply to the wrong person. A failed bind should instead leave that row's avatar and name blank.

The adapter binds each reply inside a try block. It loads the head image from getUserBasicsInfo() with Glide, then builds the header: "A回复B:" when getReplyUserBasicsInfo() is non-null, or "A:" otherwise. The catch is empty, and the comment says so: any exception leaves the header unset. With BaseAdapter view recycling, "unset" means the previous row's nickname text and its avatar stay on screen. A null getUserBasicsInfo() is the likely trigger, and it fails at the very first Glide line.

I could null-check every field up front. But the catch already covers whatever throws, so resetting both views there is the smaller fix. In the catch I load a null String through Glide into userIcon, which should cancel any pending request on that view and clear it, and I set userName to an empty string. The header comment needs updating to describe this.

A test should bind a normal reply, then rebind the same convertView with missing user info. The icon and name should come out blank, not left over from the first bind.